The gallery tab keeps its mosaic count and its id and path arrays in fields named unusedCounter, selectedIds and selectedPaths. These names are misleading: the counter is used, and the arrays hold every loaded mosaic, not just the selected ones. They should be renamed to say what they hold, so that readers stop misreading the grid and delete code.

GalleryLoadTask.onPostExecute writes the loaded count, ids and paths onto the TabGalleryActivity fields unusedCounter, selectedIds and selectedPaths. It sizes checkedStates from the same count and shows child 1 of the switcher when the count is zero. The adapter uses that counter as its row count. Which entries are actually selected is tracked in checkedStates. So "unused" and "selected" both describe the wrong thing, and the delete and share code read like they index a filtered list when they really index the full one. I'm renaming the fields to mosaicCount, mosaicIds and mosaicPaths.

The change adds no behaviour, so every reader has to move in step. That means GalleryAdapter and its Javadoc, TabGalleryDeleteTask, GalleryShareAction and their comments about parallel arrays, and MosaicBuildTest. TabSettingsActivity has similarly misleading names, such as its own unusedCounter and selectedFolders. I'll fix those at the same time, along with FolderScanTask, which writes them. The existing test, which waits for mosaicCount == 1 and checks the first path, is enough. The compiler catches any reference I miss.